The release notes endpoint (/api/getReleaseNotes) fails to produce usable JSON. One 15sp5 entry, about escaping in the Gherkin steps catalog, lists a backslash among the special characters, and that text breaks JSON parsing of the entire release notes payload. Clients cannot show any release notes. The entry should still read as a literal backslash, and the whole list should parse again.

The release notes are built by appending hand-written JSON fragments as Java string literals. In the Gherkin steps catalog entry, the Java literal contains "\\," which becomes a single backslash followed by a comma at runtime. Inside a JSON string, a backslash followed by a comma is not a valid escape, so a strict parser rejects the whole document, not just that note. The note wants to show a literal backslash. In JSON that must be written as two backslashes, so the Java source needs four backslashes. This is a local escaping fix in the one string. I prefer it to running the fragments through a JSON encoder, because every other entry is already hand-escaped and reworking the builder would be a much larger change for one bad character. The note's wording stays the same.

The same fragment also exists in DashboardHelper with the same mistake, so both copies need the fix. Otherwise whichever path serves the notes would still break. Other entries might contain stray backslashes too, which is worth a quick scan. A test should call /api/getReleaseNotes, parse the reply, and assert that the array under objects.object is non-empty. A parse failure would then surface right away instead of reaching clients.